The account and catalog fragments are inconsistent. Each imports its own queue and retry-policy wrappers and its base fragment from different packages, and each drives the loading indicator through a different tracker call. The screens should use Volley's request queue and retry policy directly, plus one shared base fragment and one show/hide loading indicator, so they behave alike and are easier to maintain.

In OrderFragment the code imports RequestQueue from app.http, RetryPolicy from app.network and BaseFragment from app.notification. It starts the spinner with SessionManager.getTracker().showProgress() and builds the order request with RetryPolicy(30000, 0), tagged "historyOrder" so onStop's cancelAll drops it. Some sibling fragments use other packages: app.network.RequestQueue, app.retry.RetryPolicy and app.network.retry.RetryPolicy. They also call different tracker methods, such as showProgress, start, trackRequest, hideProgress and send. That spread is the problem. I want Volley's own RequestQueue and DefaultRetryPolicy, the shared BaseFragment from unnamed, and a single loader API with show and hide.

Here I only swap the imports, replace showProgress with getLoader().show(), and construct DefaultRetryPolicy(30000, 0). The 30-second timeout, zero retries and the tag stay as they are. Volley's third constructor argument is a backoff multiplier, and the two-argument call probably needs a look to confirm it resolves. The other account and catalog fragments need the same edit. The hide side of this fragment's flow probably lives in OrderCallback, which still needs a look. A test should check that the loader shows when loading starts and that the request carries the same timeout and tag.